The profile's review tab has fallen behind the shared fragment base, the review view model, the review adapter, the navigation graph and the analytics event classes, whose names and signatures have moved on. The tab needs to build and behave as before against those current APIs. Retry and empty states, pill switching, likes, edits, sharing, reporting and navigation to product and treatment detail must keep working. The report analytics are also wrong today: they put the report reason into the review-uuid field. Review-detail and like events should label each value with the field it actually belongs to.

Right now the review fragment uses an older vocabulary. It installs its retry handler and error layout through setter-style calls, loads reviews through the `_2` variants of the treatment and product loaders, and builds `ReviewAdapter` with `m`-prefixed callback names. It opens the add module with `typeResult`/`reviewService`/`treatmentSlug`/`source`, and it navigates with `treatmentSlug`/`referresTreatment`-style arguments and `navigate(action = ...)`. ProfileFragment and PostFragment are moving the same way, to plain properties such as `errorRetry` and `layoutPageError`. So the cause here is mainly drift: this fragment has to follow the shared API or it stops building.

Most of the work is renaming at call sites, and I want to keep behaviour the same. The retry lambda keeps its two branches. When `isEmptyReview` is set it opens the add-review flow for the current pill, and otherwise it reloads through the treatment or product loader depending on which pill is selected. The reset-then-load path still calls `resetPaginationReview` first. The loading placeholder still asks for three rows. Only the argument name changes, to `totalData`. The empty state keeps the same image, title, owner and other-user messages, and keeps the button visible only for the owner. Only the field names on `CustomError` and `viewErrorNewMeta` change. `cancelLikeReview`, `updateSelectedType` and `initDialog` change in the same way.

Two call sites lose an argument instead of renaming it. I drop `source = emptyString()` from the edit-treatment `goToModuleAdd` call, and `isReported = true` from `initDialog`. I still need to check that `goToModuleAdd` either has a suitable default or no longer takes a source. I also need to check that the report dialog still opens in report mode without the explicit flag. If either default differs, the edit or report flow changes without any warning.

The analytics are the part that matters beyond compiling. For treatment reports, the existing comment says the pair holds the uuid first and the service name second. The code maps `first` to `reviewUuid` and `second` to `serviceName`. The report view model probably emits the reason first and the uuid second now. I'll send `reason = first` and `reviewUuid = second`, and update the comment to match. For product reports, `first` has been going into `reviewUuid`, but it is the reason, so it moves to `reason`, and `reviewId` still comes from `second`. In `sendAnalyticsViewReviewDetail`, the review id has been sent as `productId` and the variant id and name as variant fields. I'll send them as `reviewId`, `productId` and `productName` to fit the event's current fields. The like events move to `serviceName`/`branchName`/`targetUsername` and `targetUserName`/`reviewId`. I'm keeping the values the same and only matching the fields.

I considered keeping the `_2` loaders or compatibility shims in the base class so this file could stay untouched. The neighbouring fragments are already switching to the new property-based API, though, and shims would leave two ways of doing the same thing. Moving every caller is cleaner. The casts on the report payloads stay unchecked. They assume `Pair<String, String>` for treatment and `Pair<String, Number>` for product, so I need to confirm that the view model still emits exactly those shapes.

Tests should fix in place the report analytics mapping for both types, with reason and uuid or id in the right fields. They should cover the review-detail event carrying the review id as `reviewId` and the variant id as `productId`. Retry should open add-review in the empty state and reload in the error state. The selected pill should decide whether the treatment or product loader runs, and the owner and non-owner empty states should show or hide the add button as they do now.